The Find Issue Links dialog forgets which boxes were ticked, and the "Group by link kind" toggle in the usage view resets, once the IDE restarts. Choices made after a restart are lost at the next one too. Users have to set them up again every session. The dialog choices and the grouping should persist across restarts.

Today loadState only hands the loaded object's myFindUsageSettings to FindUsagesActionUtil.setDefaultFindUsagesSettings. It never copies anything into this component. getState() returns this, so it saves the component's own myFindUsageSettings, and that starts as a fresh new FindUsagesSettings(). Before any load, the dialog edits the shared default, while getState saves a different, untouched object. After a load, the dialog edits the loaded object, but getState still saves the fresh one. The loaded myRuleToggleFlag is dropped too. That is why neither the find choices nor the grouping toggle survive.

The fix makes the component and the shared default the same object at both moments. The field should start as FindUsagesActionUtil.getDefaultFindUsagesSettings(). loadState should copy myRuleToggleFlag and myFindUsageSettings into this, then publish that same object as the default, so dialog changes always land in what getState() saves. A test should tick boxes and switch grouping, restart, and check that the boxes and the grouping come back. It should then change the boxes again and restart once more. The default settings belong to the application, so the test probably needs to reset them afterwards.